The shared in-app purchase base activity still relies on its own small set of helpers for three jobs: reporting a crash when the stored bundle map cannot be parsed, cancelling the scheduled reward and reminder work once premium is granted, and unlocking every female and male item. The rest of the app, including the home screen that is about to extend this class, does the same jobs through the dollavatar helpers, WorkManager and Firebase Crashlytics. Move this class onto those same pieces so that purchase handling, scheduled notifications and crash reports all go through one place. The behaviour itself should not change.

Today this class reaches outside the app's main packages for three things. A failed Gson parse of the stored "BUNDLES_PACK" value goes to CrashReporter, and the key is then removed so later calls find nothing and return the empty map. The first time "getPremiumPurchased" flips to true, WorkScheduler cancels four unique works: "daily_notification", "girl_reward", "boy_reward" and "reminder_notification". On every resume where the check passes, ItemUnlockHelper.unlockAll runs over the two lists in UnlockLists. HomeActivity and the new InAppMasterActivity are being built on this class, and the other screens already use WorkManager, FillUnlockedStatusHelper and StatusInfo. If this class kept its own helpers, the app would probably have two separate records of unlocked state and two routes for reporting crashes.

I am swapping each dependency for the one the rest of the app uses, one for one, and leaving the control flow as it is. Exceptions go to FirebaseCrashlytics.getInstance().recordException. The four cancellations call WorkManager.getInstance(this).cancelUniqueWork with the same names. The unlock step calls DolliconHelper.unlockAllItemsOnPremiumPurchased with FillUnlockedStatusHelper.listOfUnlockedStateFemale and then listOfUnlockedStateMale. I could go further and move the unlock logic into StatusInfo. I won't: that would change when the unlocks happen, and this task is only about changing the dependencies.

The unique work names have to match, character for character, the names used where HomeActivity and the reward code enqueue the work. Otherwise the cancellations quietly do nothing. I still need to check those enqueue sites. The female and male lists must also be filled before onResume reaches the unlock step. Today UnlockLists does that, so I need to confirm that FillUnlockedStatusHelper populates its lists early enough, and that DolliconHelper.unlockAllItemsOnPremiumPurchased saves the result rather than only changing the lists in memory. Once all the importers are moved, the old bundle.item, crashreport and work.scheduling classes can probably be deleted.

A test should pin down three things. First, a corrupt "BUNDLES_PACK" records one exception, deletes the key, and the call returns an empty map. Second, the first premium grant cancels exactly the four named works and a second resume does not cancel them again. Third, after a passing resume, every entry in both FillUnlockedStatusHelper lists reads as unlocked.